Each response marshaller casts the writer it receives to ResponseWriter, even though the parameter is already declared as that type. The cast does nothing, clutters the generated-style code and triggers redundant-cast warnings. It should go, with marshalling behaviour unchanged.

In MissionInputMarshaller.marshal the parameter is declared as com.apollographql.apollo.api.internal.ResponseWriter. The local responseWriter is then assigned from that same parameter through a cast to the identical fully qualified type. The cast can never fail and never narrows anything, so it is pure noise. The other marshallers repeat the same pattern: ValueMarshaller, NestedObjectMarshaller, SourceMarshaller and so on, each casting to the declared parameter type. A plain assignment is enough.

I could inline the parameter and drop the local entirely. Keeping the local and removing only the cast touches one line per file and leaves every writeString, writeInt, writeObject and writeCustom call as it is. The casts to CustomTypeField on FIELDS entries are genuine narrowing and have to stay. Some comments, for example in StringPairMarshaller and MissionAbstractFragmentMarshaller, still describe this cast and ClassCastException, so they probably need rewording. Existing round-trip marshal tests should pass unchanged, since the output is identical.